The composer type is still referred to by the unclear name wa1 in OpcodeHandler and across many other composable lambdas and helpers, even though a readable name, Composer, already exists for it. Every use should say Composer instead, so the code reads consistently and is easier to follow.

In OpcodeHandler.invoke, the composer argument is cast to wa1 without a check, and the comment above that cast names wa1 as the type a composer must be. UiComposer already documents itself as "the composer under this name (see Composer)". Other call sites, such as SampleCards, take a Composer parameter and then cast it back to wa1. Keeping both names makes readers guess whether they are the same type. I am replacing the type in the cast and the wording in the comment together, so the comment stays true. The unchecked casts and the ClassCastException and NullPointerException behaviour it describes do not change.

The rename has to reach every file that uses wa1. That includes UiComposer's superclass, the ContentFunction signature, ScreenBehavior's bindData and onRenderEnd, and each lambda's cast. If any file still refers to wa1, it probably fails to compile, so a full build is the real check. Behaviour should not change, so the existing composable tests should pass as they do now.